The test for editing an entry from the sign list only checks that tapping edit opens the Catcher screen with the right entry. Nothing checks that saving in that screen actually updates the list, the local cache and the remote store. A regression there would go unnoticed. The test should go on to save an edited title and confirm that the change appears everywhere the later steps of the test check the data.

Right now the test opens the sign screen and taps edit on the first row. It asserts that the started intent targets Catcher and that the Entry passed under Catcher.ARG_ENTRY has "Title A" as its titlePrimary. After that it deletes the second row with chooseOption(sign, 1, 2) and expects "Title A" and "Title C" in the rows, in PersistentCache.entries, and in what entriesRef() returns. The edit flow is never completed, so it is not tested that a save goes back into the list. I want to take the captured intent, build Catcher with Robolectric from it, and set it up. I then wait with waitFor until dataContainer becomes VISIBLE, because the cover loads asynchronously and the fields may not be ready before then. Next I set the primary EditText to "Title Z", trigger the finish menu item through onOptionsItemSelected with a RoboMenuItem, and idle. Then I assert that the rows read "Title Z", "Title B", "Title C".

Doing the edit in the same test, not a new one, also makes the delete step check persistence of an edited entry. So the later expectations become "Title Z" and "Title C" for both the rows and the cache. The stored list is sorted, so its expected order becomes "Title C", "Title Z". The new code needs the View and EditText imports. I still need to check that RoboMenuItem is already imported.